LicenseChecker no longer builds. It still relies on the old LicenseFile helper and on internal utilities that have since been renamed or merged: Base64Decoder, CRC32, Settings, and the date conversion in ChartRenderUtils. LicenseManager now builds licences through LicenseValidator and returns them as License objects, so LicenseChecker has to fit that contract. The goal is for LicenseChecker to compile against the current APIs and to behave exactly as it does today, with the same file lookup, status flags, serial code text and caller results. This matters because licensing sits on the startup path of every control.

Right now LicenseChecker extends CopyableObject and implements LicenseSource. Its constructor loads the licence file and sets a static switch on LicenseFile before calling setLicenseKey. The request handling in the middle of the class builds either a LicenseFile.LicenseRequest or a LicenseFile.CallerRequest, depending on whether extra info is present. It passes boxed sfxnet Strings and the LicFlag.Underlying status straight into those requests and copies boxed values back out. Other parts of the class use Base64Decoder, ChartRenderUtils.fromOADate, CRC32 and Settings.getDirectory, plus LicenseFile.getAssemblyName and getCallerName for the caller checks.

The cause is that this work now lives in LicenseValidator. LicenseManager calls LicenseValidator.create and gets a LicenseChecker back as a License, so the class has to implement com.belnevo.sfxnet.internal.License rather than LicenseSource. LicenseValidator works with plain Java types: String, int status, boolean results and fields named key, status and fallbackUsed. Its static switch is a plain boolean, useJavaLicense.

I could give LicenseValidator boxed overloads, but that spreads sfxnet types further into a class whose request and validation methods use plain Java. I will convert at the boundary inside LicenseChecker instead. Boxed strings go in through String.unbox and results come back through String.wrap. The status goes in as this.status.mValue and comes back as a new LicFlag.Underlying. Boolean results get wrapped in a new sfxnet Boolean, and trial takes req.fallbackUsed. The utility moves are plain renames: TextEncoding.decode replaces Base64Decoder.decode, DateTime.fromOADate replaces the ChartRenderUtils call, FolderResolver.getInstance().getFolder replaces Settings, and serial.format replaces toString. In buildSerialCode the checksum object becomes a TextEncoding whose method is called p. That name is unclear, so I need to confirm it returns the same bytes for this.header as CRC32.compute did. Otherwise the serial code string will change.

Nulls are the main edge case. reqText, licenseKey and the strings returned by getPublicKeyToken and findCallerKey can all be null. I need to confirm that unbox and wrap pass null through unchanged, because the extra-info branch and the caller comparisons use notEqual against null. The status round trip has to keep every bit, so wrapping the int in LicFlag.Underlying must not mask anything. DateTime.fromOADate now takes reader.readDouble() directly without doubleValue(), so its parameter type has to accept what readDouble returns.

Other code has to change as well. LicenseManager now calls LicenseValidator.create and its method is renamed to GetLicense. LicenseValidator.create calls getExtraInfo, getFlags, setFlags, clearLicenseKey and HEX_KEY on LicenseChecker, so those members need to exist and be reachable. Any remaining references to LicenseFile, CRC32, Base64Decoder and Settings in other files probably need the same treatment before the old types can go away.

For tests, the priority is equivalence. Loading the licence from the resolved folder should give the same key. Both request branches should leave the same status flags and trial value as before. buildSerialCode should produce an identical string for a fixed serial and header. The caller comparisons should set the same status flags for the same entry assembly and type. A null-key case should also be covered so the boxing conversions cannot throw.